The returns jobs tests find a dialog by waiting for whichever dialog is latest, so they break when a loading dialog opens after the one they need. The home jobs tests already handle this with a private helper. Both test classes should share one dependable way to find a shown dialog by its text.

In HomeJobsTest there is a private shownDialogWith that waits until any showing dialog in ShadowDialog.getShownDialogs() contains the text, then returns the first such dialog. ReturnsJobsTest uses a different approach. It records the latest dialog before tapping, then waits for a later dialog to show the choice or "返库". That latest-only check is fragile: if a loading dialog opens after the wanted one, the "latest" dialog no longer holds the text. I am moving the helper into AppTestSupport as a public static method next to waitFor, with a comment saying why it does not rely on the latest dialog.

HomeJobsTest then drops its private copy and uses a static import. In ReturnsJobsTest, open() and openTask() use the shared helper and no longer need the before snapshot. The helper returns the first matching showing dialog, so texts need to be specific enough to match only one dialog. I keep the separate latest-dialog helper in HomeJobsTest. The dialogAfter and shows helpers may now be unused and need a look.